The channel service exposes its fetch calls as fetchChannelList2 and fetchDefaultChannel2. The trailing "2" looks like leftover versioning with no counterpart. Callers should use plain, descriptive names for fetching the channel list and the default channel, with behaviour unchanged, so the API reads clearly.

ChannelService has two methods, fetchChannelList2 and fetchDefaultChannel2. Each takes an id, a subscriber id, a serial and a callback that receives an ApiResult. The suffix is probably a remnant of an earlier migration. Whatever the reason, it says nothing useful to callers, so I want the names to describe what the methods do. A rename keeps the bodies and signatures as they are. Adding delegating aliases would only keep the clutter around.

Because the names change, every call site has to move with them. ChannelListImplementor uses both methods. ParseImplementor calls fetchChannelList2. ChannelServiceTest calls both. In ChannelListImplementor, requestNimbleToken calls getNimbleToken2 on ApiClient.api(), and I'll switch that call to getNimbleToken for consistency. That assumes the API client declaration is renamed alongside this, which still needs a look. Other callers may exist elsewhere in the project and need a search. The existing test already covers the behaviour: channel ids and categories come back from the list, and the default channel resolves to id 101. It only needs to call the new names.